The finance product list fragment still depends on the older callback interface, the older user-info object and the older asset-query call. The rest of the app is moving to the consolidated `net` request layer and to `appConfig` for the user id, and the sibling insurance and shopping fragments are being moved at the same time. This fragment needs to move with them so the project keeps building. Product loading, the asset query, the 理财宝 product detection, the loading and refresh handling and the error dialog must all behave as they do now.

Today `FinanceProductFragment` implements `ApiCallback` from the `http.callback` package. It overrides `onRequestFinish` to hide the loading indicator and stop the pull-to-refresh view with `listView.f()`, `onRequestFailure` to show the server message in a dialog, and `onRequestCancel` to show a cancel toast. `loadProducts` and `requestXlbAssets` both send `YHBH` from `app.userInfo.userId`. The asset request goes through `ApiClient.queryXzbAssetsInfo` with the tag `xzbAssetsInfo`. The 理财宝 product is recognised in two places by comparing `CPDM` against `AppConstants.LCB_PRODUCT_CODE`: in the group click handler for block "F", and when parsing the product list. In the parsing step the match also stores `LCJG` and `LCSH` into static fields on `AppConstants`.

The underlying need is consistency with the new networking layer. The insurance and shopping fragments are switching to `net.callback.RequestCallback` and to `app.appConfig.userId`. The shopping fragment also stops using its own `network` package and moves to `ApiClient`/`ApiResponseHandler`. Once the old interface and `userInfo` go away, this fragment stops compiling, so I am moving it the same way and not keeping a local adapter around the old callback.

In practice I swap the import and the `implements` clause to `RequestCallback`. `onRequestFinish` becomes `onRequestRetry` and `onRequestFailure` becomes `onRequestError`, matching the names the sibling fragments use. `RequestCallback` evidently has no cancel method, since the siblings drop `@Override` from theirs. So I do the same on `onRequestCancel` and keep the method body. Both requests take the user id from `app.appConfig.userId`. The asset call becomes `ApiClient.queryAssetsInfo`, and I keep the handler tag `xzbAssetsInfo` so the success branch still matches. The product-code comparison reads `AppConstants2.LCB_PRODUCT_CODE`. The writes to `AppConstants.lcbProductLcjg`/`lcbProductLcsh` stay on `AppConstants`, because the product introduction page reads them from there. The existing `AppConstants` import stays for that reason.

There are some edge cases to check. The cleanup that used to run on finish (hide loading, stop the refresh view) now lives in `onRequestRetry`. I need to confirm in `RequestCallback` and `ApiResponseHandler` that this method is invoked when every request ends, including after errors. Otherwise the spinner or pull-refresh header could stay stuck. The same applies to `onRequestCancel`: it no longer belongs to the interface, so I should check whether anything still calls it. If nothing does, the cancel toast silently disappears. The `getCPDM().equals(...)` calls throw if a product comes back without `CPDM`, both before and after this change. I also need to confirm that `AppConstants2.LCB_PRODUCT_CODE` holds the same value the old constant did, or the 理财宝 branch will never match.

Beyond this file, `ApiClient` has to expose `queryAssetsInfo` and `queryFinanceProducts`, `AppConstants2` has to exist, and `appConfig` has to carry `userId`. The success method's name also has to match whatever `RequestCallback` declares. The shopping fragment renames its own to `onRequestSuccess`, so I should confirm this fragment's success override lines up and still compiles. The other callers being moved at the same time, such as `BYBTransferInOutActivity`, should be checked for leftover `userInfo` uses.

A test should pin down several things. Both requests send `YHBH` equal to `appConfig.userId`, and the product request also sends a `CXRQ` formatted with `DateUtil.DATE_PATTERN`. A product whose `CPDM` equals the 理财宝 code stores its `LCJG` and `LCSH` into the `AppConstants` statics. An error response shows the `message` field in a dialog for either tag. Finally, the loading indicator and refresh view are cleared through `onRequestRetry` after both successful and failed requests.